The Discover screen's tab row and the Activity screen's category chips are two copies of the same pill-chip row: gradient on the selected pill, white on the rest. The Discover search bar also builds its own outlined-field colours instead of using the brand field styling that other text fields in the components package already use. Any tweak to chip spacing, padding, typography or field colours has to be made in several places, and they drift apart. Both screens should share one chip-row look and one field-colour scheme, with the same labels and selection behaviour as today.

Today `DiscoverTabs` builds a Row with 9.dp spacing. Each of its four labels ("推荐", "附近", "工作圈", "作息匹配") is a Box clipped to a 999.dp pill, filled with `ZhiaiColors.primaryGradient` when selected and white otherwise, with 16/8 padding and bold 13sp text. `CategoryChips` on the activity screen does exactly the same with "全部", "户外", "轻社交", "联谊". `DiscoverSearchBar` calls `OutlinedTextFieldDefaults.colors` inline with purple and border colours, a purple cursor and white containers. Meanwhile the components file already has a private `zhiaiTextFieldColors` that starts from the same purple and border borders and also sets a purple focused label.

I'll move the chip row into the shared components file as a composable that takes the labels, the selected label and a callback. That means importing `SolidColor` there. Both screens keep their own label lists, because the labels carry meaning: the loading effect maps Discover's tab labels to modes, and the list filter reads the activity category. So the lists stay at the call sites and only the rendering is shared.

For the search bar I'll widen `zhiaiTextFieldColors` to internal and call it, rather than add a second helper. I still need to check that the shared version also sets the white containers and purple cursor; if it doesn't, the search bar's look changes slightly. After the swap, imports such as `SolidColor`, `clickable` and `OutlinedTextFieldDefaults` may be unused in the screen files and need a look. A UI test should pin down that each label renders, that only the selected one is styled as selected, and that tapping a label passes that exact string to the callback.